The deploy status dialog's button label (重试 after a failure, 确定 otherwise) is typed as a two-argument lambda, but it belongs inside a Button's row content. That content receives a RowScope, composer and changed flags. The label should plug into the button's content slot so the dialog can show it.

StatusButtonLabel currently implements j5.e_2 and overrides f(composer, changed). It reads the changed bits and skips via composer.L() when nothing changed and the composer allows skipping. Otherwise it renders a label from the status. A Material Button's content is a RowScope extension composable, so the slot expects a three-argument function: the row scope, then the composer, then the changed int. With the two-argument shape, the label can't be passed where the new deploy section and DeploymentStatusContent put button contents. That section probably calls row content with this, currentComposer and 0.

So I switch the interface to j5.f_2 and override e(rowScope, composer, changed). The body can ignore rowScope and keep its skip check and label choice unchanged. classId stays 4, and I note the row-content role in the class comment. A test should check two things. After a FAILURE status the label reads 重试, and any other finished status reads 确定. Invoking it with a row scope should compose without a cast failure.